After release() cancels pending requests, the authenticator still sometimes posts a failure callback to the caller. Cancelled calls do not always fail with a "Socket closed" message. Callers that have released the authenticator should get no failure callback for calls that were cancelled. Any late callback may reach torn-down state.

Right now release() calls mOkHttpClient.dispatcher().cancelAll(), and the onFailure handler skips posting the failure callback only when the IOException message equals "Socket closed". That assumes every cancellation comes out as that exact message. It depends on timing. A call cancelled before its socket is open, or partway through some other stage, probably fails with a different message, such as "Canceled". In those cases mHandler.post still sends a failure to a caller that has already released us.

The direct signal is call.isCanceled(). I'll check it first and keep the "Socket closed" check alongside it, so any case the old check still catches keeps working. Matching more message strings would stay fragile. The release() Javadoc has to change too, because it credits the "Socket closed" check. A test should cancel a call before it connects, then assert that no failure callback arrives. It should also check that an ordinary network failure with no cancel still produces one.